The check for whether a TTS data activity is available asks about the install-data action, but checkTTSData then launches the check-data action for result. On a device that handles install but not check, starting that activity can fail. The availability check should match the intent that is actually launched.

Right now the method builds an intent with ACTION_INSTALL_TTS_DATA, resolves it through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, and sets result to true when a ResolveInfo comes back. The comment next to it says checkTTSData relies on this before starting an activity for result. The activity checkTTSData starts is for ACTION_CHECK_TTS_DATA, though. So the guard probes one action and then launches another. A device that resolves install but not check passes the guard, and the start can then throw or do nothing. I'll resolve ACTION_CHECK_TTS_DATA instead and rewrite the comment so it says the check is for the intent checkTTSData starts. I'm not adding a second probe for the install action, because nothing here depends on that action.

With this change, tests that only register a resolver for the install action would see the availability check return false. So the Robolectric setups in TextToSpeechPluginTest, MainActivityTest and UnityHostExample each need to add a ResolveInfo for ACTION_CHECK_TTS_DATA. I'll keep their existing install registration. A focused test should pin down two cases. The check returns true when only the check action resolves. It returns false when only the install action resolves.